In the company list, tapping "立即订阅" only shows a toast. No subscription reaches the server, so users who think they have subscribed to a company's part-time job postings never receive them. Tapping it should subscribe the user to that row's company and show the server's reply.

Right now `SubscribeClickListener` holds only the adapter, and `onClick` shows a fixed Chinese toast. Nothing is sent to the server. The listener also cannot tell which company the row belongs to, because `CompanyListAdapter` passes only `this`. So the listener needs the row's `CheckCompanyActivity.CompanyItem` as well. On click it should take the current `usermodel` from `MyApplication.getInstance().getuser()` and call `PushApi.requestSetPushCompany` with the user's email, password, id, channel id, the item's id and "Add".

The cancel listener has the same gap and needs the "Del" counterpart. Both can share one result callback instead of two copies. That callback takes the count the row should switch to: 1 for subscribed, 0 for cancelled. It toasts the server's message and, only on code 200, sets `item.count` and calls `notifyDataSetChanged`, so the button flips between "立即订阅" and "取消". If the reply cannot be parsed, or the request fails, nothing happens.

A test should tap the subscribe action on a row and check three things: the backend records the subscription, the toast shows the server's text, and the row now shows the cancel action.